When an ad is due but neither the Google nor the Facebook interstitial has loaded, tapping a menu button such as Muhurat does nothing: no ad appears and the page never opens. Offline, a web page that asks for an ad also keeps requesting ads without end. Taps should open the page at once when no ad is ready, and the next ad should stay due. Offline, ad requests should stop after each network fails once.

Today, when `ad_show_flag` is true, the tap path saves `KEY_Curr_Timestamp` and calls `interstitialAd_show()`. It never navigates, because navigation only comes from the ad-close or Facebook-dismiss callback. With no ad loaded, the user is stuck, and the 60 second window restarts even though nothing was shown. The fix I want follows the comments already there: only take the ad path when `interstitialAd.isLoaded()` or `fbinterstitialAd.isAdLoaded()` is true, with null checks. Otherwise call `goToNext` straight away. The timestamp is then written only when an ad is actually shown, so an unshown ad stays due.

The second problem is in `goToNext`, which calls `interstitialAd.loadAd` after every navigation. If a failed Facebook load ends up there with nothing pending, probably with `add_num` at 0, that restarts the Google-then-Facebook cycle forever. I'll guard the reload on `add_num != 0`. The exact meaning of `add_num` still needs a check.

Tests should cover two cases. First, offline: opening `WebActivities` with the page intent and idling the looper for a minute leaves the Facebook ad unloaded and no task scheduled. Second, online: a tap before any ad has loaded opens the Muhurat page and leaves the timestamp at 0.